On the phone fullscreen screen, switching quickly between media tabs or note tabs can leave the wrong list on screen. Tapping a tab again while its load is still running starts another load. Tapping tab A and then tab B can end with A's content showing even though B was picked last. Loads also overlap with reloads. The screen should always settle on the last tab the user chose, and repeat taps should be ignored. Separately, a "silent" event sent while a detail fragment other than the e-book one is active should work instead of crashing.

Right now `loadResourceWithMediaType` and `loadNotesWithNoteType` compare the requested type against `currentMediaTypeLoaded` and `currentNoteType`. Those fields are only written on the worker thread, after `loadResourcesWithTypeFromIssue` or `loadOverviewWithNoteType` returns. Until a load finishes, the guard still sees the previous type. A second tap on the same tab passes the check and starts a duplicate load. Tapping A and then B starts two unsynchronized threads that can finish in either order, so the fragment can end up showing A while B was the last choice. The reload paths also start their own threads that read the current type and call the same load methods. Nothing orders them against the tab-switch loads.

The cause is that "what the user selected" and "what has finished loading" share one field, and that field is updated late. I want it to mean the user's latest selection. So I set it on the calling thread before starting the worker. The guard then rejects repeat taps at once. Since the field is written on one thread and read on workers, I mark both fields `volatile` so the workers see the latest value.

That alone does not stop an older load from finishing after a newer one. I add one lock object per area, `mediaLoadLock` and `notesLoadLock`. Each worker runs its load inside a synchronized block, so loads in the same area run one at a time. Inside the block, before loading, the worker checks whether its captured type still equals the current field. If not, the selection has moved on and the worker returns without loading. A burst of taps therefore collapses to the last selection, and no stale result lands on top of it. The reload runnables take the same lock. They read the field inside it, so a reload uses whichever type is current when its turn comes. I considered a single-thread executor, but it would still run stale loads in order unless it also had the staleness check. The lock plus check keeps the existing thread-per-call style and changes little.

One consequence I note: the type is now recorded before the load runs. If a load throws, the field already holds the new type, and tapping that same tab again is treated as a repeat. That differs from the old comments, which said a failed load left the previous type. I still need to check whether these load methods can throw in practice. `mediaTabAllIssues` and `notesTabAllIssues` are not touched here, and `getCurrentIssue()` is still read on the worker thread.

In the event handler, the "silent" branch checks `activeFragment instanceof AbstractDetailViewFragment` but casts to `EBookDetailViewFragment`. Any other subclass would throw a ClassCastException. Casting to `AbstractDetailViewFragment` matches the check. This assumes `onSilentAction` is declared on the abstract class, which I should confirm. The old comments describing the late assignment also need rewriting so they describe the new ordering.

Tests should cover these cases:
- Two quick taps on the same media or note tab lead to exactly one load call.
- Selecting A and then B quickly ends with B's content loaded, and A's load is skipped or superseded rather than applied last.
- A reload issued during a tab switch loads the newest type.
- Triggering the silent action while a non-e-book detail fragment is active calls its `onSilentAction` without throwing.